When the password keyboard redraws the field, for example when switching between showing the password and showing bullets, the cursor and selection jump instead of staying where the user left them. The caret position should survive the redraw so that editing continues at the same place.

Right now the method clears editText's text and appends each character back, as a bullet when viewAttr.isEcho() is false and as the real character otherwise. Only after that does it read getSelectionStart() and getSelectionEnd(), then pass them to WindowHelper.setSelection. By then the clear and the appends have already moved the selection, so the saved values reflect the rebuilt text and not the user's position. The restore call writes back whatever the rebuild left behind, which probably puts the caret at the end.

The fix is to read both selection values before the clear and keep the restore call after the loop. The rebuilt text has the same length as plainText either way, one bullet or one character per position, so offsets saved against the displayed text should still be in range as long as the text is the same length before and after. A test should place the caret in the middle, toggle echo, and check that selection start and end are unchanged. It should also cover a ranged selection.